When the goal rewrites a class file and cannot put the rewritten copy in place, it still logs that methods were made remote-able, even though the original class file has already been deleted. The build then carries on with the class missing. A failed replacement should fail the goal. A read or write error part-way through should also not leave file handles open.

Today the method opens a FileInputStream on the class file and a FileOutputStream on a ".temp" sibling, then calls makeWebMethodsRemotable(in, out). It closes both streams afterwards, but only if that call returns normally. If it throws, both handles leak. When modifyCount is positive, it deletes classFile and calls tempFile.renameTo(classFile), ignoring both return values, and then logs success. If the rename fails, for example because something holds or takes the class file's path, the class file is gone and the goal reports success anyway.

I'll move the close calls into a finally block around the rewrite, keeping each close in its own swallowing try. modifyCount is declared before that block so it is still in scope when the code continues. I'll check the rename's result and throw an IOException naming both files. I'll leave the delete's return value unchecked: if the delete fails, the rename should fail as well and now surface. The rewritten bytes stay in the temp file, so nothing is lost. The thrown IOException probably ends up wrapped as a MojoFailureException further up, which needs a check. The test should simulate something taking the path between the delete and the rename. A File subclass whose delete() recreates the path as a directory does that. Invoking makeWebMethodsRemotable(File) on a one-method @WebMethod interface should then throw a MojoFailureException rather than continue.